The app's tags provider has fallen out of step with the shared tagging and tracking code it builds on. It still refers to that code's package lookup, event posting, timestamp formatting and tag-building entry point under names and access levels the shared code no longer offers, so it cannot compile against it. The provider needs to work against the current shared code with no change in output. Every tag key, the value formats, the two lite package mappings and the "app_open"/"app_close" events must reach the analytics backend exactly as they do today.

Today `AppTagsProvider` extends `AbstractTagsProvider` and leans on it for four things. Its constructor fills an inherited `appPackages` map, keyed by `getPackageSuffix(...)`, for the two lite packages. `onAppOpen` and `onAppClose` call an inherited `trackEvent` when `isEnabled()` holds. Every date-like tag is formatted through an inherited `formatDate`. And it overrides `buildTags()` as `protected final`, starting from `super.buildTags()` and merging in user tags.

The shared layer is being reshaped alongside this file. Its neighbours are moving their callers to different names and holders as well, such as `EventTracker` in place of `ApptimizeTracker` and `UserSettings2` in place of `SessionManager`. In the base class the members this provider uses probably now go by `packageMap`, `postEvent2` and `formatTimestamp`. `buildTags()` is probably public on the base, and Java does not let an override narrow visibility, so keeping it `protected` would not compile. I still need to open `AbstractTagsProvider` and confirm each signature before relying on it.

I will keep the fix to the call sites: rename the map, the event call and the formatter, and widen `buildTags()` to `public` while keeping it `final`. I could add old-named forwarding helpers to the base, or a private wrapper here that keeps calling `formatDate`. Either would leave two names for one thing in a layer that is being tidied, and other subclasses would keep drifting. Renaming in place keeps this provider reading like the rest of the code, and every tag key, including "last_activity_at", "last_extra_mile_used_at", "last_hrm_data_at", "last_record_activity_at", "tp_last_completed_workout_at" and "tp_started_at", stays byte-for-byte the same.

The edge cases are about nulls, because every guard is unchanged. For "last_activity_at", a null `lastSession` passes a null `Long` straight into the formatter instead of skipping the call. The extra-mile and HRM lookups hand over whatever `ContentProviderManager` returns, which may be null. So `formatTimestamp` must tolerate null and return the same string, or null, that `formatDate` did. It must also keep the same pattern and time zone, or the backend will see differently shaped dates. I need to check both against the old helper. The record and last-completed tags, and "tp_started_at" with its zero-means-never check, guard before calling, so they are unaffected. The outer catch still returns whatever was collected before a failure.

Beyond this file, any caller that reached `buildTags()` through a subclass needs a look. With the method public, more code may now call it directly. That should be harmless because it only reads data, but it is worth a search. The two constructor entries must still land in the map the base consults when resolving package suffixes. If `packageMap` is a different structure rather than a renamed one, lookups would silently find nothing, so I will confirm it is the map the base actually reads.

A test should build the tags from a fixed set of sessions and training progress and assert the full key set and each formatted value. It should cover the no-session case, so the null path through `formatTimestamp` is pinned down, and the never-started training case where "tp_started_at" is null. It should assert that `onAppOpen` and `onAppClose` post "app_open" and "app_close" only when enabled. It should also check that the suffixes of the legtrainer and results lite packages map back to their full package names.